The data binding classes for the contract details layouts (service, info, status, combo coverage title and probably others) refer to their observed view model fields through a type named `K` in `androidx.lifecycle`. They read current values through a method called `d()`. Both names are unclear and do not match the lifecycle library's public API, so the bindings are hard to read and tied to an unexplained type. The bindings should use the standard lifecycle observable type and its value accessor directly. Observation, dirty tracking and rebinding should behave exactly as they do today.

Today `onFieldChange` casts the incoming object to `K` for slot 0 (title) and slot 1 (items). When `fieldId` is 0 it sets `dirtyFlags` bit 1 or 2 and reports a change; any other index is ignored. In `executeBindings`, when `dirtyFlags2 & 13` is set, it reads `serviceBlockViewModel.title`. It always calls `updateLiveDataRegistration(0, …)`, even with null, so a replaced or cleared view model does not leave the slot tied to the old field. It then reads the string through `d()`. The items branch works the same way under `& 14` on slot 1, reads `adapterDelegate` alongside the items without observing it, and casts the value to `List`.

My fix is to type these locals and casts as `LiveData` and read values with `getValue()`. The only thing that changes is the type name and the accessor name. I am not adding a wrapper or alias around `K`, because `updateLiveDataRegistration` and the related registration helpers work with the lifecycle type. A local indirection would just keep the unclear name alive. I am keeping the raw type, with unchecked casts to `String` and `List`, to match how the values are consumed now. Adding generics would spread into the view model declarations. The null paths stay as they are: a null view model still registers null and yields null values.

The sibling bindings need the same treatment: the info layout (which uses `H2` for registration), the status layout with four slots, and the combo coverage title's `onChangeData*` helpers. I still need to check that the view model fields `title`, `items`, `subtitle`, `headerVisible` and the rest are declared with a compatible type. Tests should pin down three things. Posting a new title marks only bit 1 and rebinds only the title text. Posting new items rebinds the list with the current delegate. Swapping in a null view model clears both registrations.